The model classes use several different helpers, spread across unrelated packages, for the same toString step: append a final string value and a closing parenthesis. The task is to move them all onto one shared helper so this small piece of behaviour lives in a single place.

In WeatherTrafficSummaryAllOfTraffic, toString builds "WeatherTrafficSummaryAllOfTraffic(length=" and hands the builder, this.length and ')' to StringBuilderHelper.appendAndBuild from the text package. Sibling models do the same step through other helpers: stringhelpers.StringBuilderHelper, textsupport.TextHelpers, ModelUtils.appendClosing, AbstractNotificationCompat.appendTail and StringUtil.appendAndClose. A nearly identical helper living under names like these makes it hard to see that they all do one job. EnumNameUtils in app.authors already provides appendStringAndChar. I'll point this class at it and swap the import.

The printed output must not change. It should still be "WeatherTrafficSummaryAllOfTraffic(length=" plus the value plus ')'. A null length probably prints "null", as before, but I still need to confirm that appendStringAndChar appends null the same way the old helper did.

Models whose last field is a List, such as SearchBar, ImageWithText and DropdownList, should go to appendListAndChar instead of the string overload. In DropdownList, hashCode currently uses EnumNameUtils.hashStringCombine. That call has to be redirected to n3_2.o, and I need to check that its result stays the same.

A small test should pin down the exact toString text, both with length set and with length null.